The tag selection fragment builds its list by hand: it keeps its own copy of the response items, sets up its own vertical layout manager, and defines a one-off anonymous RecyclerView adapter just to inflate and bind the item_home_select_tag row. The project already has shared RecyclerView binding helpers for layout and adapter setup, so this screen duplicates logic and drifts from how other lists are built. Please move this fragment onto the shared helpers. The visible result should stay the same: a vertical list of tag groups, each row bound to its bean, its position and the fragment.

Right now onCreateView creates a bare RecyclerView, gives it a LinearLayoutManager, and attaches an anonymous adapter. That adapter inflates ItemHomeSelectTagBinding, sets the fragment as the view in onCreateViewHolder, and in onBindViewHolder sets the position and the bean from a private groups list before calling executePendingBindings. When the select request succeeds and bean.list is not null, the items are appended to groups and notifyDataSetChanged is called. All of this is boilerplate that RecyclerViewBindingAdapter appears to cover already, through setRecyclerViewLinearManager for orientation and setAdapter, which takes a layout id, a data list and a per-item bind callback.

My plan is to set the vertical manager in onCreateView and to build the adapter only once data arrives, inside onSuccess. That removes the groups field, the anonymous adapter, and the imports that only it used: NonNull, LinearLayoutManager, ArrayList and List. I prefer this to keeping groups and handing it to the helper up front, because then I would still need a way to tell the helper's adapter to refresh, and I don't know that the helper offers one. Handing the response list straight to setAdapter is the simplest use of the helper.

In the bind callback I get the row with DataBindingUtil.bind(itemView). As I understand it, this returns the existing binding if the view already has one, so recycled views shouldn't be rebound from scratch. Then I set the view, position and bean, and execute. Setting the fragment on every bind is redundant but harmless. The callback hands me an untyped data item, so I cast it to RespSelectBean. That holds as long as the list really contains those beans.

There are behaviour differences I need to check. The old code skipped a null bean.list; the new code passes bean.list through whenever httpRequestSuccess() is true, so I still need to confirm how setAdapter handles a null list, and I may add a guard if it doesn't cope. Each success now replaces the adapter rather than appending to a shared list. Since the request runs once per fragment, that matches in practice, but repeated requests would no longer accumulate items. Until the response comes back, the RecyclerView has no adapter, which should only mean an empty view. Also, RecyclerViewBindingAdapter isn't imported in this file, so I need to confirm it resolves, probably because it shares a package or is imported elsewhere in the file.

A test should check that after a successful response the list shows one row per item, in vertical order, and that each row's binding holds the matching bean, its position and the fragment. It should also cover a failed response, which must leave the list empty, and a successful response with a null list, which must not crash.